The wallpaper library's grid needs to move to a row-based layout in which each row holds a fixed set of thumbnail cells. A short final row should leave its unused cells empty, keeping the remaining thumbnails in their columns. The screen must keep its current behaviour: switching categories resets the grid and reuses cached pages, load-more appends the next page, and tapping a thumbnail opens the preview at that wallpaper's position in the category's full list.

The activity drives its adapter through three calls. `clear()` empties the adapter when a category tab is picked. `setItems(list, reset)` is used for both cached items, with `true`, and freshly parsed network pages, with `page == 0`. `getAllItems()` is cast to `ArrayList<WallpaperItem>` and handed to `WallpaperPreviewActivity.start` together with the tapped position. The grid is moving to rows built from a cell view. Each cell binds one `WallpaperItem` plus its index in the full list, goes invisible but keeps its place when bound to null, and reports taps through `onWallpaperClick(item, position)`. This fits the activity's existing `onWallpaperClick` signature, so the click path needs no other change.

The reworked adapter probably exposes `clearItems()`, `addItems(list, reset)` and `getItems()` in place of the old names. I switch the call sites rather than keep aliases, because "add" states more clearly that a later page is appended unless the flag resets. I still need to check that `getItems()` returns an `ArrayList` or the cast will fail, and that the position a cell reports is a flat list index rather than a row index, since the preview receives that number. A test should check three things: a count that is not a multiple of the column count leaves blank trailing cells, a tap in a later row opens the preview on the matching wallpaper, and page 0 replaces the items while later pages append.